When the JVOTPInput pin is already full on first display, the keyboard is still shown, even though no focus or cursor is shown. A full pin should open with no keyboard at all. The focus handle should also stay stable across recompositions.

Today the LaunchedEffect(Unit) runs once after the first composition. It requests focus only when showCursor is still true, which means the pin was not full. After the delay(100), though, it calls keyboardController?.show() with no check at all. For a pin that starts full, the check further down has already cleared showCursor, so focus is skipped, yet the keyboard is still shown. Then the effect that runs on every recomposition while the pin is full hides it again, which probably shows up as a flicker. The fix is to guard show() with the same showCursor condition. I keep the delay as it is, because it still lets focus land before the keyboard appears when the pin is empty. I also update the comment so it says that neither focus nor the keyboard is requested for a full pin.

Separately, focusRequester is built as a new FocusRequester() on every recomposition. The one the effect captured can then differ from the one attached to the modifier later, so I wrap it in remember. A test should check two things. A full initial pin must never call show(). A partial pin must still get focus and the keyboard after the delay.